When a story is exported to HTML, links that the user attached to ranges of text in a text box are lost. The linked words come out as plain styled text, so readers of the exported page cannot follow them. They can only do so in the editor, with the menu-shortcut click. The export should wrap each linked run in a working hyperlink to its address, with the address properly escaped, so the exported story keeps the same links as the editor.

Today the HTML export walks the runs of each paragraph and writes one span per non-empty run, carrying font family, size, colour and, when defined, the background. It never looks at linkTable. The only code that knows about links is the click handler. With the shortcut held, it converts the point to a model offset, scans linkTable for a Box.Range where start <= pos < end, and browses that address, or falls back to selectThis. I would rather not copy that loop into the exporter. I'll move it into a private getLinkAt(int pos) that returns the address or null. The click handler then becomes a null check. The exporter asks for the run's start offset and wraps the span in an anchor with an href, closing the anchor after the span.

The address goes through escapeHTML as well, so an ampersand in a query string becomes &amp; inside the attribute. Using only the run's start offset means a link is decided per run. If a link range begins or ends partway through a run with uniform styling, the whole run is linked or unlinked by its first character, and I should keep that in mind. A test should give a box a link over the whole word and check three things: the anchor with the escaped href sits directly before that word's span, it comes before the text, and its closing tag follows right after the span.